BaseTabFragment, like several other classes in the module, is full of explicit casts that do nothing. Examples are casting the layout manager to RecyclerView.LayoutManager, casting arguments to Object for Logger and Intrinsics.areEqual, and casting newPresenter() to BasePresenter. They clutter the code, trigger redundant-cast warnings and hide where a conversion actually matters. I want these casts removed across the affected classes with no change in behavior.

In BaseTabFragment I find four casts that add nothing. The layout manager is cast to RecyclerView.LayoutManager before setLayoutManager. `this` is cast to Object for Logger.logFormat. modData.getTitle() is cast to Object in the Intrinsics.areEqual check. newPresenter() is cast to BasePresenter in createPresenter. Each target already takes the wider type, or the expression already has it, so Java widens implicitly. For newPresenter this holds only if its declared return type is BasePresenter or a subtype, which I assume. If it returned something wider the compiler would reject the bare return, so compiling confirms it.

I keep the (Object) on the "" literal in areEqual. Dropping it is harmless too, but areEqual takes (Object, Object), so nothing forces either way. I'm only touching casts that are clearly noise, and I leave the cast on the findCachedViewById result alone because it really narrows from View. The null-safe areEqual behavior and the Iterator.remove on the caller's list stay as they are. Sibling classes get the same cleanup. Those include findViewById results that are now inferred through its generic return type, and Logger and coroutine-context casts in LifecycleLinearLayout. I'll check that overload resolution doesn't change anywhere a cast used to pick a particular overload, Logger in particular. There's no new behavior to test. A clean build with unchanged outputs is the real check, plus an existing-tests pass over tab content filtering and presenter creation.